Every job test that opens the home screen has to deal with the update offer that HomeActivity starts on each launch. The test environment has a newer version, so UpdateVesrion is always started. Only the finding-care tests clear it off the queue of started screens. The account tests open HomeActivity directly and leave the offer waiting, so a later step that follows the next started screen could land on the update offer instead of the screen the test expects. All job tests should open the home screen the same way, with the update offer confirmed and cleared.

In the finding-care tests, a private helper opens HomeActivity. It waits until some activity has been started, asserts that the next started activity is UpdateVesrion and consumes it, then returns AppDriver.currentTab of the home screen. In the account tests, logInFromTheMineTabAndThePhoneIsOfferedNextTime and pushOfMsgTypeOneForcesARelogin call open(HomeActivity.class) and cast the result, and nothing takes the update offer off Robolectric's started-activities queue. Those tests probably pass only because nothing later in them happens to follow a started screen before the stale entry would get in the way. That is fragile. If such a step is added, or the ordering changes, the test gets UpdateVesrion instead of the screen it expects.

I want one way to open home, so the clean-up belongs in the shared base class, JobTest, next to open(). I won't copy the helper into the account tests. The existing helper returns the current tab's intent, but the account tests need the HomeActivity itself: one clicks channel4 before reading the tab, and the other uses home.getPackageName() to address the push receiver. So the shared helper should return the HomeActivity. The finding-care call sites then read the tab themselves with AppDriver.currentTab(openHome()), and the private helper goes away. JobTest needs static imports for assertEquals, assertTrue and shadowOf, and it should explain in its comment why the offer is cleared: the test build has a newer version, so the offer appears on every start.

The behaviour has to stay the same. The helper still waits with AppDriver.waitFor until peekNextStartedActivity is non-null, then asserts that the entry is UpdateVesrion before dropping it, so an unexpected first screen still fails the test loudly rather than being discarded silently. In pushOfMsgTypeOneForcesARelogin, home is opened after logInAndGoHome. I need to check whether that earlier step leaves its own started activity on the queue, because the helper only examines the next entry. If something else sits ahead of the update offer, the assertion will fail. That failure would be informative, but I should know about it in advance.

The tests themselves pin this down. The four finding-care tests should behave exactly as before. In both account tests the assertion should now hold: the first screen started after HomeActivity opens is UpdateVesrion. Once it is consumed, any later follow in those tests reaches the intended screen and not the update offer.